The offerings request in the one-pack no-ad purchase screen's view model hands its result to a callback class whose name says nothing about what it does, and sibling screens each use a different one. We want one readable callback that every purchase screen shares, so the loading and offerings behaviour is clear and consistent.

In `IapOnePackNoAdViewModel` the constructor sets every field and only then calls `Qonversion.Companion.getSharedInstance().offerings`, passing `new G5.b_2(this, 17)`. `IapBasicViewModel` and `IapViewModel` do the same with `G5.c_2` and `A6.c_2`. The names are unclear, so nobody can tell that all three do the same job: put the available offerings into the screen and end loading. I'm replacing them with one named Kotlin callback in `app.callbacks` that takes the view model and dispatches on its type. I keep the integer argument (17 here) but document that it changes nothing. This is better than giving each screen its own small callback class. The constructor still calls the request last, so the callback never sees unset fields. `IapPack.Companion` becomes `IapPack.CREATOR`, probably because that is the name the companion object actually has, and this edit is needed to compile.

`IapBasicViewModel` and `IapViewModel` get the same edits, and `PaywallViewModel` gets only the `IapPack.CREATOR` one. For `PaywallViewModel`, the callback writes to `packsState` and `isLoading`. Tests should check two cases for each screen. On success, `offerings` should hold the available offerings and `loading` should be false. On error, `loading` should be false and `offerings` should keep its previous value. A target of any other type should be ignored.